The org-user account list method filters on the wrong things. Callers need to narrow results by account name and account state, not by org name and user type. Also, message content building should keep the user's own orgName when the first account belongs to no org.

Right now `listOrgUserAccount(orgId, userIds, orgName, userName, orgUserType, userType)` puts orgName and userType into the ParamMap that feeds OrgUserAccountQuery. The filters callers actually want are account name and account state. I'll change the signature to `(orgId, userIds, accountName, userName, accountState, orgUserType)`. The map then carries accountName and accountState in place of orgName and userType. The query side probably has to recognize these keys too, and the interface declaration needs the same signature. Every caller must be reordered with care. The parameters are positional and several share a type, so a stale call will still compile but pass values into the wrong slots.

Related to this, AbstractBuildContent takes the first org account's org name and writes it over the "orgName" entry in paramMap. If that account has no org, the user's orgName gets replaced with null. I'll add a non-null check on `getOrgName()` so the user's value stays. Tests should pin down three things: filtering by accountName and accountState; a message keeping the user's orgName when the first account's orgName is null; and the override still applying when it isn't null.